The payment PIN settings fragment still builds its injector from the old X-package ScopedProvider2 and ServiceLocator2 types. Sibling screens now take their service locator and scoped provider from app.feed. This fragment should do the same, so that all screens share one injection path and the old types can eventually go.

Right now, PaymentPinSettingsV3Fragment.onCreate imports ScopedProvider2 and ServiceLocator2 from the X package. It stores the result of ServiceLocator2.get as a ServiceLocator2 and passes it to new ScopedProvider2(18, ...). Other screens now use the app.feed versions, for example ContextProvider, GroupEventsTabFragment, FacecastOrionBackgroundPlugin and AlbumSelectorFragment. In those, ServiceLocator2.get is typed as InjectorContext. If this fragment keeps the X imports, it either stays on a different injection path or stops compiling once the old classes are removed.

The change is to swap the two X imports for the app.feed ones and add InjectorContext. The local variable becomes InjectorContext, matching the pattern in the sibling files. The index 18 and the argument-bundle handling after it stay as they are. I keep the local's name, serviceLocator, so everything downstream in onCreate still compiles. I should still check each use of serviceLocator further down for methods that exist on the old locator but not on InjectorContext. I also need to check that the injector field's declared type accepts the app.feed ScopedProvider2. A test should confirm the fragment still creates its injector and resolves its services.